The "add your interest" bottom sheet no longer matches the interest-posting API. PostInterestData now takes only a listener at construction and receives the selected categories when the request is sent. Its success callback now carries the parsed server response. The sheet still calls the old form, so the module fails to build. It needs to compile against the current API and keep its loading, message and tracking behaviour.

Right now the sheet builds PostInterestData with mSelectedItems plus an InterestDataListener, overrides a no-argument onSuccess, and calls sendRequest() with nothing. The class now takes only an OnPostInteretListener in its constructor. It parses the response into a PostInterestDataResponse, or passes null when the body is empty, and hands that to onSuccess. The categories are probably supplied through sendRequest and carried into the body it builds. The old form no longer compiles. BestOfViewHolder has the same problem, and I'm handling it the same way by passing listOf(it) to sendRequest.

My plan is to pass an OnPostInteretListener, take the PostInterestDataResponse? argument in onSuccess, add that import, and hand mSelectedItems to sendRequest. I could read the response in this screen, but nothing here needs it. So onSuccess keeps doing what it does: stop loading, show the interests_added message, and track "success". The data can be null, and the sheet simply ignores it. The empty-selection guard, the try/catch, and the "initiated" event logged after sendRequest returns all stay as they are. A test should check that sendRequest receives the selected categories, and that success and failure still produce the same tracking and messages, including when the response is null.